The collision and pathing state hanging off the script handler is still named as a "pathing zone", and the minimap's marker sprite, x, y and count storage sits in a general variable cache. Other code that now reads these values has moved to clearer names, so this model code is left pointing at the old ones and no longer lines up with them. The model code that validates loc regions, reads tile values and rebuilds the map-marker list should use the current names. Behaviour must not change.

Right now this code calls validateLocRegionD and getTileValue on Globals.scriptHandler.pathingZone. It validates the current plane, and plane + 1 only while that stays inside tileFlags. It then resets VarCache.markerCount to zero and walks x from 0 below 104, reading a tile value for each tile on the current plane. When a tile holds an object whose record is enabled, it writes the packed sprite from TimeUtil.getRecord into VarCache.markerSprites and the tile into markerXs and markerYs, then bumps markerCount. The owners of that state are being renamed: the pathing object becomes pathFinder on the script handler, and the marker arrays and count belong with the minimap drawing in ModeHolder. So every reference here has to follow.

I am keeping this a straight rename rather than adding forwarding fields or leaving aliases in VarCache. Two names for one array would let writers and readers drift apart, and the marker list only works if the code that rebuilds it and the code that draws it share the same count and arrays. The odd multipliers on markerCount, the plane multiplier and the check guards that throw IllegalStateException are unclear to me, but they must stay exactly as they are. Only the qualifiers change. Any other readers of the old VarCache marker fields or of pathingZone probably need the same update, and I still need to look for them so nothing is left pointing at removed members.

A test should pin down the rebuild: after a call, the marker count equals the number of enabled records on the current plane, and the sprite, x and y entries line up by index. It should also check that a second call starts from zero again. For validation, it should check that the top plane skips the plane + 1 call.